The quote-sharing tests only pass because they reach into the app's HTTP client and swap its private executor for one that runs every call on the calling thread. Without that swap, server answers arrive on background threads when the app runs off a phone, and the laid-out screen refuses to change its views from them. A phone delivers those answers on the main thread. Server answers should reach the main thread wherever the app runs, so the screens behave the same as on a device. The tests should then wait for real calls to finish instead of replacing the client's internals.

In setUp, the test reads ApiService's private static `client`, takes its OkHttp `Dispatcher`, and uses reflection to replace the dispatcher's `executorServiceOrNull` with an `AbstractExecutorService` that runs each command on the spot. tearDown puts the saved executor back. Each enqueued call therefore runs to completion on the thread that enqueued it, which is the test's main thread, so Retrofit's callback lands where the views accept changes. The comment explains the reason: off Android, Retrofit answers on OkHttp threads, while on a phone they come on the main thread. The flaw is in the app, not the test. The test hides it by changing private fields of OkHttp, and every other screen test would need the same trick.

The fix belongs in ApiService. I give its Retrofit builder a callback executor that posts to a Handler on the main Looper. Answers are then handed to the main thread in every environment, not only where Retrofit's platform default does it. With that in place, the test can drop the executor field, the saved executor, the anonymous executor service, their restoration in tearDown, and the `AbstractExecutorService` and `TimeUnit` imports. VideosTest can likewise stop measuring and laying out the root view by hand and just idle the main looper. The BabyNamesServerTest comment needs rewording, since answers are now handed to the main looper rather than arriving on OkHttp threads.

Calls now really run on OkHttp threads, so the test has to wait for them. I keep the reflective grab of the dispatcher, but only to read `runningCallsCount()`. `idle()` becomes a loop: idle the main looper, and if any call is still running, sleep 10 ms and go again. Idling first matters because a callback may enqueue another call. Checking the count after each idle lets that follow-up call keep the loop going until the chain settles. The report flow in the quote detail needs an explicit `idle()` after the report button is clicked. Before, the synchronous executor made the post and its callback finish inside `performClick`. Now the request and its answer happen later.

The test should still pin down the report request: exactly one post to the reportMediaAbuse endpoint, carrying the user id, media id 5102, media type "Images" and the message "copyrights claim". The status toast with `msg_report_status` should show only after the answer has come back on the main thread. That toast assertion is the one that proves the callback reached the main thread without the test touching OkHttp's internals.